In the model size selector, a size chip that is out of stock can show an underline when its view holder is reused from a chip that was normal or selected. An out-of-stock size should never look underlined like an available one, so its underline view must be hidden.

Right now the `when` in the bind handles NORMAL and a state that makes `viewUnderlineModelSizeText` visible. Every other state falls into an empty `else`. The comment says out-of-stock states touch neither the paint flag nor the underline view. So in a RecyclerView, a holder that last showed a selected size keeps its visible underline view when it is rebound to an out-of-stock option. That is the bug.

The narrow fix is an explicit OUT_OF_STOCK branch that calls `invisible()` on the underline view. I use `invisible()` rather than a gone state so the chip keeps its layout height. I am deliberately not handling the selected-out-of-stock state or the paint flag here. Those keep whatever the last bind left, and the comment has to say that precisely. A test should bind a holder as selected, rebind it as OUT_OF_STOCK, and assert that the underline view is invisible.